The filter-menu selection callback and the shared list adapter each answer to several names for the same hook. Selection arrives through onSelect or onSelected, and item clicks through any of four names. Row binding and page loading are spelled differently in almost every fragment. Readers cannot tell which method actually runs. A misspelled or half-renamed override compiles and then silently does nothing. The goal is one canonical name per hook across every fragment, including the recruitment list screen, so that a wrong override no longer compiles. Filtering, row display and paging must behave exactly as they do today.

Today BaseFilterMenu.SelectCallback is a chain of default methods. onSelect forwards to onSelected, which is empty. onItemViewSelected forwards to onItemClick, then onSelectView, then onChildSelected, which is empty. An implementer may override any link, and the menu still reaches it. The recruitment list fragment overrides onSelected and onItemClick on its three FilterMenuView listeners. Probably the same callback sits behind that listener type, but I should confirm it. The adapter side shows the same pattern. This file overrides fillItemView and calls setResponse. Sibling fragments use bindItem, convert, updateData or setListResponse. The shared adapter base probably carries a similar alias chain that needs a look.

The cause is that the aliases all sit side by side, so nothing forces one spelling. The catch is that every default has a body. If an override's name drifts off the chain, nothing fails to compile and the hook just never fires. I want onSelect to be abstract and to keep only onItemViewSelected, with an empty default, for clicks. I also want bindView and setData as the single adapter names. I could keep the old names as deprecated forwarders, but that keeps the silent-failure path alive. Removing them makes every stale override with @Override a compile error, which is the guard I want.

In this fragment the listener bodies stay as they are and only the method names change. The category and district listeners still re-read the first-window item from the cached lists when selectPosition is 0. Their click handlers still tint tv_tag and store keys for positions 0 and 2. The sort listener keeps its empty click override. Since a default now exists, that override is optional but harmless. The action handler still acts only on Recruitment_List_Search, and it passes the ListResponse to setData.

Every other implementer has to move at the same time. That covers RecruitmentResumeManageFragment and the service, account, transfer, customer-chooser, daily-report, consumption and reference-resource fragments, plus any I haven't checked. An override written without @Override would compile against a removed name and quietly go dead, so I should search for the old names themselves, not only rely on the compiler. Comments that still mention onSelected or convert should probably be updated too.

For testing, the build itself pins the rename. Beyond that, I want a check that each selection on a FilterMenuView invokes onSelect exactly once with the same data and position as before. A click should reach onItemViewSelected and tint the tag. A search response fed through setData should populate the list and append further pages as it did before.